The used-car listing filter sends the wrong parameters to the server. The API wrapper's getCarList takes and posts FragmentCar-style names such as minKms, brandArray, featuresArray and colorArray. CarListPresenter calls it with a different set and order: year, sell price, kms driven, fuel, transmission, car type, brand, model, city. Filters end up in the wrong fields or are ignored. A search by brand and minimum price should come back with only matching cars.

Today getCarList in this API class takes twelve strings named after what FragmentCar sends: minKms, maxKms, minPrice, maxPrice, minYear, maxYear, brandArray, modelArray, featuresArray, fuelArray, typeoffuelArray, colorArray. It posts them to "getCarList" under those names. The caller is CarListPresenter, and its parameters run min_year, max_year, min_sell_price, max_sell_price, min_kms_driven, max_kms_driven, fuel_type, transmission_type, car_type, brand_id, model_id, city_name. Every argument is a String, so the compiler accepts the mismatch. A year lands in a kms slot and the brand id goes out under the wrong key. The server probably reads the snake_case names, so most filters silently do nothing.

Renaming the presenter's side to match would also mean changing FragmentCar and everything between them, which needs a look. The wrapper is the odd one out, so I'll rename its parameters and post keys to match the presenter, positionally and by name, and update the comment. Empty strings still mean "no filter" and are posted as they are. Brand ids arrive already quoted, like the test's "'id'" value.

The server-level test call has to be reordered. The minimum price stays third, and the quoted Toyota brand id moves to the tenth slot. It should pin that only Toyota cars at or above 100000 come back, and that recordsTotal is 2. A screen-level test through FragmentCar would confirm the whole path end to end.